The login screen no longer lines up with the renamed area-lookup call on its presenter and the renamed "save signed-in user" helper that the register and find-password screens now use. The screen should fetch the area table and save the user and credentials the same way those screens do, so it builds and the login flow keeps working.

Today LoginActivity asks its presenter for the area list with loadCurrentArea(this), and the result comes back in onBannerAction. In onPersonLoaded it saves the person, area code and password with FeatureSwitch.savePerson before any navigation, so MainActivity can read them. The shared pieces have moved on: the presenter contract now exposes the area lookup as getAreaInfo, taking a BannerActionCallback (the contract I am going by is SocialCallback, and the login presenter probably follows it), and RegisterActivity and FindPasswordActivity already call getAreaInfo. FeatureSwitch now offers saveUserInfo(person, mobile, password), which hands off to BaseApp.saveLoginInfo. The old names probably no longer resolve.

I only rename the two calls. I keep the save before the Umeng sign-in and before navigation, so the ordering that MainActivity depends on stays the same. I still need to check that the login presenter really implements getAreaInfo and has no leftover loadCurrentArea. A test should check two things: onBannerAction still fires after the screen starts, and after a login the saved credentials can be read back.